When a reader in FlipView keeps dragging past the last page, the only response is the over-flip glow, and the rest of the app is never told. The app should learn that the user tried to go on past the end by hand, so that it can wrap or move on to what comes next. It should be told once per drag, and not again on every move event.

Right now the drag path in FlipView checks whether the target page falls outside 0..getPageCount()-1. If it does, it calls mOnOverFlipListener with the GLOW mode and sets the offset to 0, so nothing else happens. That branch covers both ends, so I only want the case where dir > 0, meaning the user is pushing forward past the last page, and not backward before the first. I could route this through OnOverFlipListener, but that is per-view, and it fires continuously with the drag distance. Listeners elsewhere probably expect a ManualWrap on the global bus from EventBusManager with manual set to true, so I post that event directly. I still keep calling the existing overflip listener so the glow does not change.

The drag handler runs for every ACTION_MOVE. That is why I need an mEndPosted guard that I reset on ACTION_DOWN, next to mDragging. Without it, one drag would flood the bus with events. The guard also means that dragging past the end, going back, and pushing past it again within the same gesture still posts only once. A test should pin three things down: one post for a long forward over-drag, none for a backward over-drag at page 0, and a fresh post after a new ACTION_DOWN. I also update the class javadoc to mention this behaviour.